In ServiceStarTab, the key for the remembered spinner filter is named as if it were a saved-instance-state Bundle key. The value is actually stored in SharedPreferences: it is written in onDestroyView and read back when the view is built. The misleading name should be corrected so readers don't look for Bundle handling. The stored key string and behaviour must stay exactly the same.

ServiceStarTab keeps the selected filter position under the constant BUNDLE_SELECTED_FILTER, with the value "service_stars:selected_filter". It is never put into a Bundle. In onDestroyView it goes through a SharedPreferences.Editor with putInt and commit. The spinner.getSelectedItemPosition call comes before ButterKnife.reset, which nulls the spinner. When the view is created, the value comes back through preferences.getInt with a default of 0. The BUNDLE_ prefix therefore misstates where the value lives and could prompt someone to add onSaveInstanceState handling that isn't needed. This is a naming cleanup alongside similar renames elsewhere, such as the showCompleted and imageUrl renames.

I'll rename the constant to PREF_SELECTED_FILTER and update its two uses. I'll leave the string value untouched, because changing it would orphan positions users have already saved, and they would fall back to 0. Nothing outside this file should reference the constant since it is private. No behaviour changes, so there is nothing new to test beyond checking that the filter selection still survives destroying and recreating the view.